The WebView setup in CameraInfoActivity creates its appcache, databases and geolocation directories with getDir using a bare 0 as the mode. That hides the intent and will likely be flagged by lint. The private mode should be stated by its named constant so the intent is clear.

In CameraInfoActivity, when extensionSettings is configured for x5Webview, the app cache path, database path and geolocation database path each come from this.getDir with a mode of 0. The comment above those calls already says each store gets its own app-private directory. The literal 0 does give private access, since MODE_PRIVATE is zero. But a reader has to know that, and lint tools usually warn about numeric mode flags.

I plan to pass the framework's MODE_PRIVATE constant in all three calls. The activity can reach it directly because it inherits from Context. Behaviour stays the same: same directory names, same mode value, same paths handed to the settings. I am leaving the other settings and the loadUrl call as they are. A test only needs to confirm that the three paths still resolve to the same app-private directories as before.